When a scan of the what-if scenarios table fails partway, for example because the query throws or reading the result set fails, the scan window still moves forward. Rows in the failed window are then never picked up. A failed scan should leave the window where it was, so the next scan retries those rows.

Right now the poll sets lastScanTime to the current time just before executeQuery runs. It then uses the previous lastScanTime minus 60000 ms as the lower bound of the timestamp filter. If executeQuery throws, or the loop over resultSet fails in a way that escapes, lastScanTime has already moved forward. The next poll then starts from the new time, and any rows stored in the lost window are skipped for good. The clock reading itself is correct. It is taken before the query so that rows written while the query runs fall into the next window, and I want to keep that.

So I capture the time into a local scanTime at the same point. I assign it to lastScanTime only after the while loop finishes normally, still inside the try, before the finally closes the result set. Errors on single rows are passed to resultSet.error and probably do not abort the loop, so those still advance the window. A test should make executeQuery throw and then check that the next scan reuses the old lower bound.